When the combo product request comes back with a failure response, the combo product screen stays stuck on the loading shimmer and never shows the list. After a failed load, the shimmer should go away and the previously loaded list should be visible again, so users aren't left staring at a placeholder.

In ComboProductFragment's response handler, the success path already stops shimmerLayout, hides it and makes recyclerView visible. The failure branch only calls JsonResponseParser.parseErrorMessage(response) and discards the result. So the shimmer keeps running and the recycler stays in whatever visibility it had, probably hidden. The comment there even says the shimmer stays as it was, and that is the bug.

I'll mirror the success branch's visibility handling in the failure branch and guard it with isShimmerStarted() the same way, so a refresh that failed after the shimmer was already dismissed does nothing. I'm leaving the old list data alone and still not surfacing the parsed message. Showing an error is a separate decision. The comment needs updating to match. The catch block probably has the same stuck-shimmer problem on a parse exception, and it still needs a look. A test should pin that after a failure response with the shimmer running, the shimmer is stopped and GONE and recyclerView is VISIBLE with its prior items intact.